The mission manager's method names and docs do not say what the methods do. `hasPendingMission` returns the game-over flag, `selectMission` stores the running score, `completeMission` marks a mission failed, and the `getMissionAt` doc says "positional" when missions are keyed by monster id. Callers are easy to misuse. The API should read as the game and score lifecycle it really is, with no change in behaviour.

In `MissionManagerImpl`, `selectMission` writes `KEY_GAME_SCORE` and `getMissionCount` reads it, defaulting to 0. `loadMissions` starts a game: it zeroes the score, clears `KEY_GAME_OVER` and resets `loadingCount`. `resetMissions` sets the game over. `hasPendingMission` returns the stored game-over flag, defaulting to true. `completeMission(monsterId)` marks the mission failed. `setMissionEnabled` settles started missions. The interface comments even contradict the implementation.

I'll rename each method after its effect: `startGame`, `setGameOver`, `isGameOver`, `setGameScore`/`getGameScore`, `failMission`, `settleMissions(submitted)`, `countFinishedTask`/`allTasksFinished`, and `startMissionTasks`/`cancelMissionTasks`. I'll fix the javadocs to say missions are keyed by monster id. Renaming beats wrapping the old names, because old aliases would keep the misleading vocabulary alive.

Every caller has to move with it: `SdkFacade`, `ActionReceiver`, `MissionTask` and `BossPageView`, plus any others a project-wide search turns up. In the implementation I'd also drop the casts around `getValueOrDefault`. That probably relies on the storage method being generic, which still needs a check.

Tests should pin the unchanged behaviour. `isGameOver` should be true and `getGameScore` 0 when nothing is stored. `startGame` should reset the score and the game-over flag. `failMission` should look the mission up by monster id.